The feeder dashboard tab currently gets its view binding from the generic fallback path, so the screen's own layout is not reliably inflated under the names it reads. The feeder tab should inflate its dedicated layout so its views resolve and the tab renders correctly.

BindingFactory takes a kind and switches on it to choose what to inflate for the fragment it is handed. One kind builds and returns Unit. Every kind without its own case falls through to inflateBinding(p1 as Fragment), a generic path. The feeder dashboard tab (SelreTraFragment) reads its views under the names of its own layout, so a generic binding probably does not give it the fields it expects. I want the tab to get the binding type that matches what it reads.

The fix is an explicit branch for kind 1 that calls FragTabFeederBinding.inflate with the fragment's layoutInflater, imported from net.rensatix.platform.databinding. I considered making inflateBinding recognise this screen as well, but a typed branch keeps the mapping obvious and matches how the debug BindingFactory maps each kind to its inflate call. I still need to confirm that SelreTraFragment is created with kind 1 and that no other caller already uses kind 1 for something else. A test should check that kind 1 returns a FragTabFeederBinding, and that other kinds still reach the fallback.